Incoming chat messages whose content has only one of the two image markers (it starts with "[sr_" or it contains "/upload", but not both) match no view delegate, so they do not render as text. Anything that is not an actual image should show as a text bubble.

Today isForViewType in ChatReceiveTextAdapter accepts a message only when it is from someone else and the content neither starts with "[sr_" nor contains "/upload". The comment already admits the gap: content with just one marker matches neither this delegate nor the receive-image one. Probably the image delegate requires both markers, so the two rules do not cover everything between them. A plain message that mentions "/upload" in a link, or one that happens to start with "[sr_", then has no view type. The fix is to define text as the exact complement of an image, so "not (starts with [sr_ and contains /upload)". I prefer that to loosening the image check, because content with only one marker is not a real image.

ChatSendTextAdapter has the same rule for my own messages and needs the same inversion, along with its comment. Tests should pin down four cases: content with neither marker is text, content with only "[sr_" is text, content with only "/upload" is text, and content with both is not text. Each case should be checked for incoming and outgoing messages. The image delegates' conditions still need a look, to confirm that they really require both markers.